The store screen's list adapter is named as if it were a text-input dialog, which it is not. Its method for setting the smallest product's stars-per-yen rate is named as though it set a progress value. Anyone reading StoreActivity is misled about what the adapter is and what that call does. The class and the method should carry names that match their purpose. Store behaviour, including each row's bar, must stay exactly as it is.

Today StoreActivity keeps its list adapter in a field whose type is TextInputDialog. It builds that adapter in loadStoreItems when displayItems is not empty. The class is really an ArrayAdapter of ShopProduct rows, each showing stars, a description and a price, plus the campaign time left for the beginner bonus. After building it, the activity finds the item with the smallest coin count and passes pointNum divided by getCoinNum as a float into setProgress. That method only stores the value in baseRate, which is the 100% mark for every row's bar. The class javadoc even has to explain that the name is the one StoreActivity uses, which shows the name is the problem.

I'll rename the class to StoreProductAdapter and the method to setBaseRate. The method's own parameter is already called baseRate, so the new name matches the value it sets. I considered keeping setProgress and only adding a comment, but a rename is cheap and removes the confusion. The ItemListener interface stays nested and keeps its name, so only its qualifier changes. In StoreActivity I update the import, the adapter field, the constructor call, the setBaseRate call and the adapterItemListener field type. The adapterItemListener field must stay a field initializer so it exists before loadStoreItems uses it.

Other references to the old name probably exist, for example in layouts, ProGuard rules or other activities, and I still need to search for them. There is no change in behaviour, so the check is that the project compiles. A simple test could confirm that the store list still shows its rows and that the bars scale from the smallest product's rate.